The date-time picker gets several things wrong around its limits. When the starting date is earlier than the allowed lower bound, the picker still opens at the earlier date instead of the bound. With minutes frozen, the minute wheel shows 0, but the reported time keeps the original minute. Rolling the minute wheel past the end of the hour moves the hour without ever wrapping past 23 or below 0, so the day never changes. It also ignores the hour interval. The picker should always report the time it actually displays, and carry across midnight into the next or previous day.

The initialiser is meant to clamp the starting time to `lDate`, but it does not. When `date` is earlier than the bound, it creates a fresh Calendar and sets it to the bound. A few lines later it assigns `mDate = date` unconditionally, which discards that clamp. `mMinute` is then read from the unclamped date. I will assign `mDate = date` first and then move it forward to the bound when needed, so the clamped value is the one that flows into `mMinute` and the spinners. This also means the clamp is written into the Calendar the caller passed in, and I need to check callers for anything that relies on their instance staying untouched.

In the frozen-minute branch, the minute spinner is forced to a single value of 0. However, `mMinute` and `mDate` keep whatever minute was on the incoming date. So `onDateTimeChanged` probably reports a minute the user cannot see. Zeroing both `mMinute` and `mDate`'s `MINUTE` in that branch keeps the model consistent with the wheel.

The hour carry is duplicated in two minute-change listeners: the interval-based one and the one that wraps between index 5 and 0. Each does `mHour++` or `mHour--` followed by `mHourSpinner.setValue(mHour)`. Nothing bounds `mHour`, so it can reach 24 or -1 and the day never advances. Passing the raw hour also looks wrong when the hour spinner works in steps of `hourInterval`. Elsewhere the spinner value is probably an index, like `getTenBasedMinute` does for minutes, but I should confirm how the hour spinner is populated. I will fold both paths into one helper. It adjusts `mHour`, wraps 23→0 while adding a day to `mDate`, or 0→23 while subtracting one. It then calls `updateDateControl` so the date wheel follows, and sets the spinner to `mHour / hourInterval`. A single helper keeps the two listeners from drifting apart again. Wrapping to 23 assumes 23 is a reachable value under the hour interval, which is worth checking.

Tests should cover several cases. A start date before the bound should open at the bound. Frozen minutes should report minute 0. Rolling minutes forward from 23:xx should land on 00 of the next day, and rolling back from 00:00 should land on 23 of the previous day. The hour spinner index should match the hour under a non-1 hour interval. It is also worth checking whether crossing a day can fall outside the picker's date bounds.